The video activity is hard to read and maintain. Calls into Glide, AutoDispose, RxJava and the Jzvd player use short, unclear names such as c_2.a(this), e_2.a(...), a.a(), Jzvd.F(), Jzvd.G(), w(), x(), D() and fields like b_4 and n0. Nobody can tell at a glance what the player does on back press, on teardown or when a list entry is null. Sibling activities have the same problem. I want these calls to use the libraries' real, readable API names, with no change in behaviour, so the playback and purchase flow can be reviewed and changed safely.

Right now the activity subscribes to EventBean through RxBus, observes on a scheduler obtained through a.a(), and binds the subscription to ON_DESTROY through e_2.a(...). It stores the subscription in a field of type b. The player work is just as opaque: Jzvd.G() and mCusJzvdPlay.x() run before a new video is set up, a(videoUrl, title, position) sets it up, D() starts it, and Jzvd.F() decides in onBackPressed whether the back press is consumed. None of these names say what they do. The only way to read the code is through the nearby comments, for example the one that explains that a true result from F() keeps the Activity open.

The cause is simply that this file refers to the libraries through names that don't match their public APIs. The fix is to use the names that AutoDispose.autoDisposable, AndroidSchedulers.mainThread(), Disposable, Glide.with(...).load(...).into(...), Jzvd.backPress(), Jzvd.releaseAllVideos(), reset(), resetProgressAndTime(), setUp(...), startVideo() and posterImageView stand for. These must be real entry points of the libraries the project depends on. I still need to check that each one resolves and has the same signature as the call it replaces, especially the player subclass fields screen and posterImageView. I could add thin local wrappers with readable names around the cryptic calls, but that adds an indirection layer and leaves the confusing names underneath. The other activities that change alongside this one, such as the web view and recognize activities and the upload manager, use the library names directly, so this file should do the same.

The anonymous PaymentCallback overrides have to follow whatever the interface declares. The methods become isPurchased, onPurchase and getTrialDuration. They delegate exactly as before, to canWatch(), to openBuyCourse plus the tracking call, and to getWatchTrialMillis(). The interface itself and the player class that calls it live elsewhere, and they have to be renamed in the same step or the activity won't compile. I'll grep for any other implementers of PaymentCallback so none is left behind.

Edge cases keep their current shape. A null entry in videoList still stops playback through reset() instead of advancing, and the else branch still resets. In the full-screen purchase path, backPress is still posted and guarded by ContextUtils.isActivityAlive. onDestroy still releases all videos and then unregisters pitchRecorder when it isn't null. One line reads oddly: the start position comes from mCusJzvdPlay.screen when it is greater than zero, else 0. With the readable name it now looks like a screen-state field feeding a playback position. That deserves its own look rather than being quietly folded into this rename.

Other work outside this file includes the player subclass exposing the renamed members, the PaymentCallback interface, and the imports in sibling classes that still use the old short names. Mixing both styles would leave duplicate or unresolved types. After the rename, the old imports from packages like f.l.a and h.b should be gone from this file completely.

Since the intent is zero behaviour change, a test should pin down the observable flow. A pay-finish EventBean triggers refreshVideoList on the main thread, and the subscription is dropped after ON_DESTROY. onBackPressed returns early exactly when the player consumes the back press. Selecting a video releases the previous one, sets the URL and title, loads the poster and starts playback. The payment callback routes the purchase click to openBuyCourse with the product id. A clean build of the whole module is the first check.